In the contact menu item of the Skgrid activity, the local mail Intent is named `Email`, with a capital letter like a class name. This breaks Java naming conventions and makes it read like a type. The variable should follow lowerCamelCase, and the behavior of the contact item must stay the same.

In the `R.id.contact` branch of the Skgrid activity, an `Intent` with `ACTION_SEND` is built in a local named `Email`. The code sets its type to "message/rfc822", adds recipient, subject and text extras, and passes it to `Intent.createChooser`. The capitalized name is the naming problem: it reads like a class reference and stands out next to the rest of the code. I'm renaming it to `email` and updating every use, including the one inside the chooser call. The same cleanup is going into MainActivity, where the dialog builder `arrow` becomes `builder`.

This is a pure rename, so nothing about what gets sent may change. I'm leaving the silently swallowed `ActivityNotFoundException` and the unconditional `return true` alone, because fixing them would be a separate behavior change. For testing, a successful compile plus a check that tapping contact still opens the "Send mail..." chooser with the same extras is enough.